PayThirdSuccessActivity no longer compiles against the reworked shared helpers. ThirdPluginUtil is now built per call rather than used as a shared instance. PayErrCode exposes its codes as named values. Model flags are now functions, and the bill list screen has a new entry point. The success screen should build and behave exactly as before.

Today the screen reads resultModel.isUseExchange as a property. When there is no bill id, the tip falls back to BillListTypeActivity.lunch. sendResult goes through ThirdPluginUtil.getInstance() and PayErrCode.getSuccessCode(). Those accessors have been reworked. The sibling activities (LMAuthH5Activity, LMThirdPayActivity, LMThirdPaySignActivity, LMPayTransitionActivity) now call ThirdPluginUtil.create(), setErrorCode and named PayErrCode values such as errUserCancel. Model flags like isSign() are now calls, so this screen has to follow the same pattern. I switch to isUseExchange(), BillListTypeActivity.start, ThirdPluginUtil.create(), setErrorCode and PayErrCode.errOk. That last one is the success counterpart, and I should confirm it carries the same value getSuccessCode returned.

I keep the behaviour the same. The exchange tip still shows only when the flag is true, and the bill-id branch and the list fallback stay as they are. sendResult still reports success with the package, command type and raw resultData. A fresh builder per call also means no error text or state left over from an earlier use. A test should check that the returned error code equals the success value. It should also check that the tip opens the bill list when there is no bill id.